Many test classes each carry their own identical copy of two small helpers. One runs a read on the server thread and waits for the result. The other looks up a connected player by name. The copies should come from one shared place, so a fix or change to how tests reach the server is made once and cannot drift between classes.

Right now SkinsTest has its own private onServer helper. It submits a Supplier to Launcher.server() and blocks on get(). It also has a private player helper that looks the name up in the server's player list through method_3760().method_14566. PhonesTest, FlashlightTest, NightModsTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest, SecurityPostTest and RoutedSoundsTest repeat these two bodies character for character. The tests already import console statically from StartTest, so shared helpers in one test class are an accepted pattern here. I'll static-import onServer and player from CommandsTest rather than add a separate utility class.

CommandsTest probably needs these two as non-private static methods with the same signatures, including the throws Exception. That still needs a look. Once the local copies go, the Supplier, class_3222 and possibly Launcher imports may be unused in some files, and I need to check each one. Behaviour should not change, so the existing tests passing as before is the check.